The playback helper that pauses, resumes and releases the feed video player calls unreadable single-letter player methods. These no longer match the ExoPlayer API the rest of the video code is moving to. Pausing, resuming and releasing must keep working against that API.

Today PlaybackStateHolder drives the player through opaque calls: `a(false)` in pausePlayer, `a(wasPlaying)` in resumePlayer, and `f()` in release. The other video code is moving to the named ExoPlayer API, with `SimpleExoPlayer.Builder`, `addListener`, `prepare`, `seekTo` and the `playWhenReady` property. This class would then call methods that probably no longer exist, or that mean something else. From the arguments and the context, the boolean call sets play-when-ready and `f()` is release. VideoPlayerManager now makes the same mapping, replacing `a(autoPlay)` with `playWhenReady = autoPlay`.

So I keep the logic exactly as it is and only switch to `playWhenReady` and `release()`. The order in pausePlayer stays the same. `wasPlaying` is read from the NNPlayerControlView before pausing, and set to false when there is no controller. The null-safe `?.` chains still make every call a no-op when there is no view or player. A test should check three things: pause followed by resume brings back the earlier playing state, resume after pausing with no controller passes false, and release leaves `playerView` null.